Two screens reached from the category and search results page look incomplete. A goods picture in the results list that has not loaded yet shows a blank square, so the row appears broken until the image arrives. On the cart screen opened from the page's cart button, the back button has no visible arrow, or is laid out with no width. Users should see a placeholder while a goods picture loads, and a visible back arrow on the cart screen. The results page test should also check both, so these regressions are caught.

In the results list, each row's icon is a SimpleDraweeView found by R.id.item_category_and_search_result_icon. Its hierarchy has no placeholder image, so the cell stays empty until Fresco finishes loading. The cart screen that the cart button opens, BackCartActivity, has a back control with the id imgview_back inside its activity_four_cart_frame. Today it probably has no drawable set, or it collapses to zero width, so nothing shows. Both causes most likely sit in the layout XML, not in Java. The cleanest fix is to give the row icon a placeholderImage attribute and give the back ImageView a source and a real size. Setting these in code from the adapter or the activity would also work, but it spreads appearance logic around. The layout already owns the look of these views.

For the test, I check that the second row's icon has getHierarchy().hasPlaceholderImage() true before any picture arrives, and then open the row. That captures the behaviour without depending on network timing. For the cart, I keep the existing class-name check on the next intent. I then build BackCartActivity with Robolectric from that same intent and find the frame. I wait until imgview_back has a non-null drawable, isShown() is true, and its width is above zero. The width check matters because a view can have a drawable and still be invisible if it is laid out at 0. I use waitFor because layout may not have settled right after setup.

Other tests on the category banner, the checkout and add-on pages, the cart wait dialog and the search screen are changing alongside for the same kind of visual problem. Those layouts probably need similar fixes and still need a look.